When the V2Ray core is not running, the command receiver decides whether to restart the service by reading the selected profile. It should read it from the same place the V2Ray service and the config import use, so every path sees the same selection. The start and delay-check calls should also be readable, so the restart and key-6 behaviour can be followed and maintained.

Right now, when the receiver sees the core is not running, it gets the active profile id and the profile from DataStore. It restarts V2RayVpnService only for a custom config or a server that counts as a direct or local host. On API levels above 25 it starts the service through k0.s, and on older ones it calls startService. For key 6, while the core runs, it calls wn.h(f2.a(iq.b), …) with a ServiceCoroutine. These names say nothing about what they do. More importantly, V2RayVpnService and ConfigImportTask keep the selection under SELECTED_SERVER in ProfileStore's main storage and the profile JSON in serverStorage, which ProfileStore now decodes with Gson. If DataStore reads anything else, the restart check could disagree with what the service actually loads. So I'll read the selection through ProfileStore's getActiveProfileId and getProfile, not keep a second lookup. I'll give the start helper and the coroutine launch readable names: ServiceLauncher.startForeground, and CoroutineLauncher.launch on a TaskScope over IoContext.DISPATCHER, the same scope CoreManager uses.

The conditions stay exactly as they are: a null id or null profile does nothing, the version check is still above 25, and key 6 still needs a running core. Remaining DataStore callers probably need a look. A test should pin down that a custom profile selected through the import path restarts the service, and that a profile that is neither custom nor a direct or local host does not. It should also cover that with no selection nothing starts, and that key 6 leads to a key-61 delay broadcast.